When a track is saved as a beat or copied onto another track, its high tones come out wrong. A 5 kHz tone ends up at a different level than in the playing track, even though the low-pass cutoff is far above 5 kHz. Tones below the cutoff should pass through at the same level.

The filter loop in SaveAndShareBeatHandler writes each filtered sample back into shortArrayCut[n]. It then pushes that same slot into inHistory[0]. So the feedforward terms, which should use the two previous input samples, are fed previous outputs instead. inHistory[2] and inHistory[3] already hold the outputs for the feedback terms, so the outputs get counted twice. That changes the response in the passband and bends tones well below the cutoff. The fix is to keep the raw input in a local before overwriting the slot and push that local into inHistory[0]. Filtering into a separate array would also work, but a local is the smaller change.

There is a second problem. The cast to short wraps around when the sum goes past 16-bit range, which can happen near full scale or from filter overshoot. I clamp the sum to -32768..32767 before the cast.

The tests load a 5 kHz sine at 8000 amplitude. One saves it as a beat (17 kHz low-pass) and one copies the track (11 kHz low-pass). Each checks that the 5 kHz level matches the source within 400. That needs a frequency parameter on OnlineBeatsTest.writeWav, and TrackEditTest needs to extend TrackFlows. The copy path probably runs through this same filter, but I should confirm that.